When the player service shuts down, the equaliser, bass boost and virtualizer effects attached to the audio session are never released. They keep holding native audio resources after the app has closed. Closing the app should free these session effects along with the media player, so nothing is left behind on the device.

Right now `LocalAudioController.release()` releases the media player and drops the audio manager reference, but the equaliser, bass boost and virtualizer instances created for the session are left alone. Nothing on the effect controllers frees them. I'll give `EqualiserController`, `BassBoostController` and `VirtualizerController` each a `release()` that calls through to the framework effect only when `isReady()` holds. A device where an effect failed to initialise then has nothing to release and does not crash. `AudioEffectsManager.release()` fans out to all three. From the controller's release path I'll call `queue.release()` after the player is released. I still need to confirm that the queue owns the effects manager and forwards the call. Putting the call inside the existing try/catch means a failing effect release gets logged and reported like the other cleanup errors, instead of breaking shutdown.

The test should start the main screen and grab the three session effects through the `sessionEffect` helper. It then destroys the service and asserts that `hasControl` on each effect throws `IllegalStateException`. A released effect is no longer set up, so that exception is the clearest sign the release actually happened.